The login-dialog entry point on the AdvancedFilterAddChamberGroupView view state is named dismissPostAction, though what it does is show the login dialog. It should carry a name that says so, like the view states that change with it, so callers are not misled.

Right now the state class overrides dismissPostAction. It builds a ShowLoginDialogCommand, runs beforeApply, returns early if no view is attached, and otherwise forwards dismissPostAction to each view before afterApply. The command's apply also calls view.dismissPostAction. Yet the command is tagged "showLoginDialog" and uses OneExecutionStateStrategy. So the method name contradicts both the command and what it does. I'll rename the override, the forwarding call and the apply call to showLoginDialog, and leave the command, its tag, its strategy and the beforeApply/hasNotView/afterApply flow as they are. Renaming the command to match the old name would be wrong, because showing the login dialog is the real behaviour.

Because this is an override, the declaring view interface (probably a shared base view) has to be renamed too. So do the other view states that implement it, plus any presenters and concrete views that call or implement it. Those still need a look. A test should call showLoginDialog on the state with a view attached and check the action reaches that view exactly once. It should also check that, with no view attached, the queued command is probably delivered on the next attach, and not again on a later reattach.